The binding classes type their constructors' component parameter against project-specific types: qs.v1.BindingComponent, qs.bindingcore.BindingComponent and qs.binding.BindingComponent. These disagree with each other and with the androidx data binding base they extend. The generated-style bindings, including RemoteControlAlbumListBinding2, should all accept the standard androidx component so they line up with ViewDataBinding.

RemoteControlAlbumListBinding2 takes a qs.v1.BindingComponent in its public constructor and in its private three-argument constructor. That object is passed to ViewDataBinding.mapBindings and to super. Sibling classes use qs.bindingcore.BindingComponent or qs.binding.BindingComponent for the same role. With three different names, callers can't treat these bindings uniformly, and they don't match the androidx.databinding.DataBindingComponent type the data binding framework expects. The change standardizes every binding on that type. In this file the class isn't imported; I write it fully qualified in both constructor signatures, which keeps the edit local. The slot count of 7 and the rest of the constructor body stay as they are.

Every place that calls these constructors and passes one of the qs component types probably still needs a look. The same goes for the superclass constructors, which must accept the androidx type. The qs component classes may become unused. A compile of all bindings is the real test. Inflating this layout with a null component should still bind all 7 slots.